The station-picking adapters for the 接站 (reception) flow are tied to the old ReceptionStation bean. Each station kind has its own field: cityName, trainName or terminalName. The station data is moving to a single unified bean where every entry carries a common name and a city_name. The list adapter that shows stations or airports needs to take and hand back that unified type. Display and click behaviour must stay as they are today: the same text shows for each station type, and placeholder or "定位" rows still trigger a relocate instead of a selection.

StationListAdapter currently extends BaseListAdapter<ReceptionStation>. In bindData it shows trainName when stationType is 1 and terminalName otherwise, reading from mList. onStationClicked checks that cityName is non-empty and does not contain "定位". If so it calls listener.onStationSelected with the row. If not, it calls listener.onRelocate. The sibling adapters (grid, section, search) are moving to UnifiedBase together with this one. In that type a single name field replaces trainName and terminalName, and city_name replaces cityName. They also read rows through an items field rather than mList, so I do the same here for consistency. I should still confirm how BaseListAdapter declares items before relying on it.

The least invasive path is to keep the adapter's shape: same constructor arguments, same stationType field, same click flow. I only switch the generic type, the import and the field accesses. Both branches of bindData now end up reading name. I could merge them, but I keep the stationType branch for now so the 1-versus-other rule stays visible and in line with the section and search adapters. The relocate guard moves from cityName to city_name with the same non-empty and "定位" checks, so placeholder rows behave as before.

Other code has to follow. StationSelectionListener.onStationSelected probably needs to accept UnifiedBase, and whatever builds the lists passed to this constructor must supply UnifiedBase items. Both still need a look. Tests should cover three things. Train and terminal rows both display name. A row with an empty city_name, or one containing "定位", calls onRelocate. A normal row passes the exact UnifiedBase instance to onStationSelected.